Searching documents by description fails to find a document when its description is written in mixed case, such as "Recibo de aluguel". The search should match the description whatever its letter case. Users search with the text they remember, and today a document can silently drop out of the results.

DocumentoBusiness.getConsulta takes an offset, a page size, a field name such as "DESCRICAO" and a search value, and returns a grade with the matching rows and a totalizer. My guess is that the filter normalizes case on only one side. It might upper-case the typed value but compare it with the stored column as it is, or the reverse. A mixed-case description then never matches, not even its own exact text. I would rather make the comparison ignore case on both sides than upper-case descriptions when they are saved. Changing them on save would alter what users typed and leave existing rows unmatched. I still need to check that the count query behind the totalizer uses the same filter, so the total stays in step with the rows.

The test will save a TipoDocumento and a Documento whose descriptions get a System.nanoTime() suffix, so no other row in the database can collide. It will then search DESCRICAO with the document's own mixed-case description. It should pin down three things: exactly one row comes back, the first column holds the new document's id, and the first totalizer reports 1.